The network-state enum nested in NetworkMonitor is named NetworkType2, and a Kotlin import even aliases it back to NetworkType. The odd suffix is confusing to readers. The enum should be called NetworkType everywhere, so the name is consistent and the alias can go.

MailTabsFragment observes the LiveData from MailRefreshViewModel.getState() and passes each value to onConnectionChanged. That method switches on MOBILE, WIFI and the other constants to update its icons. Both the method parameter and the LiveData type argument name NetworkMonitor.NetworkType2. The "2" suffix is unclear, and at least one Kotlin file imports it as NetworkType, which shows the plain name is what people expect. The cleanest fix is to rename the enum in NetworkMonitor itself. Adding a typealias or more import aliases would keep the confusing name alive.

Because getState() comes from StatefulViewModel, this fragment has to change in step with it. The same goes for every NetworkListener.onNetworkChanged override and every comparison against OFFLINE or WIFI across the view models, use cases, activities and adapters. None of the constants or their meanings change, so behaviour stays the same. The alias import in the Kotlin file becomes a direct import. Success here is a clean compile with no remaining references to NetworkType2, and existing tests should pass unchanged.